When module conversion runs again and its working-space directory is left over from an earlier run, the stale directory is not cleared, because it is non-empty, so old extracted files mix with the new ones. Also, the file copy helper can leak file handles when a read or write fails. Both should be fixed so repeated conversions start clean and do not leak streams.

In the conversion routine, `workingSpace` under `sourceDir` is checked with `exists()` and then removed with `File.delete()`. That call fails silently on a non-empty directory. So a directory from a previous run stays, `mkdir()` does nothing, and `extractArchive` writes over the old contents. Any leftover files that the new archive lacks survive into the output. I'll switch to a recursive delete. `jeus.util.file.FileUtils` has `deleteDirectoryRecursively`, so I'll import that instead of writing another walker here. It is worth checking whether it handles a plain file at that path, in case `workingSpace` is a file rather than a directory.

In the copy helper, `outstr` and `instr` are closed only on the success path. If opening the input or any read or write throws, one or both streams stay open. I'll nest try/finally blocks so that `instr` closes inside and `outstr` always closes outside. This keeps the helper compatible with older Java targets that don't have try-with-resources. Tests should pin two things: a rerun over a non-empty leftover working space leaves no stale files, and a copy whose source cannot be opened still releases the target stream.